The order confirmation view model no longer fits the shared request layer. Its network calls (placing an order, loading confirmation details, fetching payment info, the third-party step) still pass the old callback style. Its course and gift rows also set their group-boundary flags under property names the bean classes no longer expose. Other screens have already moved to the new request API, so this screen should too. Order confirmation and payment then build and behave as before: same loading and dismiss handling, and the same first/last row marking.

Right now ConfirmOderViewModel hands `requestApi` anonymous objects that implement the `HttpCallback` interface: request code 2 for the add-order call, 0 for the confirmation data and 6 for the third-party call. The nested payment callback class, the one built from the params map, the model and a code, also implements `HttpCallback<ResponseEntity<GetPayEntity>>`. The rest of the request layer is moving to the `ResponseCallBack` base type. `CourseNetModel.setRequestParam` now takes `ResponseCallBack<*>?`, and `CourseDetailInfoViewModel` already passes `ResponseCallBack` objects to `requestApi`. So this view model's callbacks probably no longer match what `requestApi` expects.

`ResponseCallBack` is used with a constructor call elsewhere, so it is an abstract class, not an interface. Each anonymous object therefore becomes `object : ResponseCallBack<...>()`. The nested payment class has to call the superclass constructor too, which means adding `()` after the type in its supertype list. The `onSuccess(i, entity)` overrides keep their signatures, and I keep the existing `public override` modifiers as they are. I still need to check which members `ResponseCallBack` declares abstract. If `onFailure` or anything else is abstract with a different signature, every override here has to line up with it. The `HttpCallback` import may still be needed by other code in this file, so I'll check that before deciding whether to drop it. For now I only add the `ResponseCallBack` import.

The second break is the row flags. When the confirmation data arrives, each course bean gets `first = (idx == 0)` and `last = (idx == it.size - 1)`. The gift loop does the same for each gift. `CourseDetailViewModel` now writes `isFirst` on its content beans, which suggests the bean classes expose the flags as `isFirst`/`isLast`, probably boolean properties whose accessor names carry the `is` prefix. So the assignments here become `isFirst` and `isLast`. The conditions stay exactly the same. With three courses only index 0 is first and index 2 is last, and a single course is both, as the existing comment says.

I'm not changing any behaviour. Every success path still calls `dismissLoading()` first. The payment callback still checks `entity.isSuccess`, and the third-party callback still checks `success`. The course and gift item view models are built in the same order as before. The gift loop runs to `count` but compares against `it.size - 1`; I leave those bounds untouched because this is only a type migration.

Other places in the project that pass `HttpCallback` to `requestApi` or `setRequestParam` probably need the same conversion. That covers other view models, and possibly other net models' `setRequestParam` overrides, which must match the new parameter type. `FeedbackNetModel` and `CourseShoppingCarViewModel` are already being adjusted for generic inference. Any bean classes still exposing `first`/`last` need a look as well.

The first test is that the module compiles against the updated request layer. After that, a unit test on the confirmation success path should check the flags. With one course, that course is both first and last. With three courses, only index 0 is first and only index 2 is last. The same checks apply to the gift rows. The test should also confirm that loading is dismissed on success for each of the four request paths, and that the payment callback still runs its existing success branch.